Widget switches and controller switches are separate item types, and each one copies the same code for the switch: clear the listener, set the checked state, then re-attach the listener. Widget items should use the controller item models. The bind logic should be written once, so the two view holders cannot drift apart and a rebind never reports a state change the user did not make.

Right now WidgetSwitchViewHolder and ControllerSwitchViewHolder both set the Switch the same way. They null the listener, set isChecked from the item, then attach a listener that forwards to onCheckedChange. Nulling first matters: otherwise setting isChecked on a recycled view fires the old item's listener. WidgetSwitch duplicates ControllerSwitch's isChecked/onCheckedChange. WidgetMenu duplicates a radio-style selection. So I am making WidgetSwitch extend ControllerSwitch with an empty description, and WidgetMenu extend ControllerRadioButton.

Once WidgetSwitch is a ControllerSwitch, one extension on Switch that takes a ControllerSwitch can serve both holders. I put it next to BaseViewHolder so both holders can import it. I chose this over a shared base holder because the two bindings are different generated types. WidgetMenu's subclasses and its view holder probably still use getSelected/onSelected/options and need checking against ControllerRadioButton's names. A test should confirm that binding does not call onCheckedChange and that a user toggle calls it once.